On the product detail screen, the Update and Delete buttons do nothing when tapped, so a product cannot be edited or removed from there. The arrow on a low-stock report row opens the product form, but not filled with that product. Editing a product from these places also risks saving wrong values: the alias field is filled with the category name. Both buttons, and the low-stock arrow, should open the product form in its edit mode, filled with the chosen product, so that saving or deleting acts on that one product and keeps its alias.

ProductDetailFragment registers click listeners on the product image and the tier-price button, but not on updateButton or deleteButton. Its onClick has no case for update_product_name or delete_product_name. The buttons are visible, yet a tap does nothing. The low-stock arrow in LowStockAdapter does open "Add New Product" with flag "update", but it passes product_code, product_name and key_low_stock. Those keys probably differ from what the form's edit mode reads. The product list's detail path hands over position, short_name and a productDetail list, and that is what the form fills itself from.

I don't want to build update and delete logic inside the detail screen. The form already has an edit mode that offers both actions. So both detail buttons open "Add New Product" with a copy of the detail's own arguments, new Bundle(getArguments()). That way the form gets exactly what the list gave the detail, and cannot change the detail's bundle. For the low-stock arrow I build the same shape of bundle. I look up the cached base products from ProductSyncManager and match on short name against the name the row shows, ignoring case. The matches go into productDetail with position 0 and short_name. If nothing matches, only the flag is set, and I should check how the form behaves in update mode with no product. If several products share a name, the first one wins. That is acceptable for now, but it is worth knowing.

Opening the form exposes two more faults. First, NewProductFragment fills aliasView from `alias`, which actually holds the category name the spinner selects. Its comment also says alias must be non-null or equals throws. Saving would then write the category into the product's alias. The field should show product.getAlias(), skipping null and the literal "null". Second, the BusinessDatabaseHelper lookup that finds a product code by name sets productId and productCode. Its callers read getId and getReference, so it should set those instead. Otherwise update and delete probably aim at the wrong row or none.

The edge cases follow from this. Using the arguments copy assumes the detail was opened with arguments, which it is when reached from the list. A product with no alias must leave the alias field empty rather than putting in the category. The delete goes through the form's confirmation dialog, so a test has to press its positive button.

In ProductDetailFragmentTest I add a product through the form as "Grains", "Basmati Rice 5 kg", "RICE-BAS-5". A small helper opens the detail by tapping the row's product_list_layout in "Manage Products " and checks that a ProductDetailFragment is shown. The test then taps update and expects a NewProductFragment whose product_Code shows the code. It sets rate_default to 99.50 and saves. It checks that there is still exactly one product, with rate 99.5, and that category, code and alias read "Grains|RICE-BAS-5|", which pins the alias fix. For delete it opens the detail again, taps delete, taps the form's delete and confirms the dialog. It then expects zero products.

LowStockFragmentTest gains a check that the row's arrow_right_adapter opens a NewProductFragment. The form should show "RICE-BAS-5" and have a visible update_layout, which shows it really is in edit mode for that product.